The print activities each have a public method named `asu` that sends the captured receipt or image to the printer once a printer has been picked. The name says nothing about what the method does, and it reads as a crude word. The method should be renamed everywhere so that it clearly describes its job, printing through Printama.

In this activity, `asu()` runs when the `Printama.showPrinterList` callback returns a message that does not contain "failed". It draws `cetak` into an ARGB_8888 bitmap, scales it, and prints it through Printama. The same method name appears in many sibling activities: Print2, Print3, Print5, Print7 (which takes a `Bitmap` argument), Print8, Print12, PrintActivity and PdfActivity. Several Javadoc comments also refer to it by name, for example in `goJa`, `goFon`, `enol` and `showPrinterList`. I'm choosing `printPrintama` because it says what the method does and which library it uses.

The rename is purely mechanical. In each activity the method body and the "failed" check stay as they are. Only the declaration, the call site inside the printer-list callback, and the comments that mention the old name change. The methods are public, so I still need to check whether anything else, such as layout `onClick` attributes or other classes, calls `asu` by name. Any such reference would break only at runtime or at compile time, and it must be updated too. There is no new behaviour to test. A build, plus a print after picking a printer, should show the flow is unchanged.